The force-set transaction password screen has several rough edges. When the network call fails outright, the spinner just disappears and the user gets no feedback. Hiding the progress dialog can crash if it was never shown. The shared dialog outlives the screen that created it. The clear button throws away the clear-top behaviour it means to request. All four should behave sensibly.

The progress dialog is a static field shared by every instance, and `hideDialog` calls `progressDialog.isShowing()` with no null check, so calling it before `showDialog` has ever run throws. Nothing ever clears the field either, so it keeps a reference to a dialog tied to an activity that may already be gone. I'll null-guard `hideDialog` and add an `onDestroy` that hides the dialog and nulls the field before calling super. I'm keeping the field static rather than making it an instance field. Changing that would touch every static caller of `showDialog`/`hideDialog`, and other code probably relies on them. Releasing the dialog on destroy covers the leak without that churn. One edge case remains: if a second instance is ever alive, destroying either one drops the shared dialog.

In `onFailure` the only action is `hideDialog()`. I'll follow it with `CustomDialog.showDialogError` using `R.string.responseIsNull`, which gives the user a message. In the clear button, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` added just before it, so it becomes `addFlags` and both flags survive. Tests should pin down four things: `hideDialog` is a no-op when no dialog exists; a transport failure shows the error dialog; the clear intent carries both flags; and the static dialog is null after destroy.